The activities still carry leftover noise: the view lookups cast the result of findViewById to the widget type by hand, and the report screen calls toString() on a value that is already a String. This is lint-flagged clutter. It should read cleanly and behave exactly as before.

In the report activity, onCreate assigns btn with an explicit ImageButton cast and wb with a WebView cast around findViewById. The loader then passes strRead.toString() to loadDataWithBaseURL, though strRead is already a String after the replaceAll that turns newlines into line-break tags. These casts are probably left over from before findViewById was generic. With the generic form, the return type is inferred from the field being assigned, so the casts do nothing. The toString() call is a no-op too. I am removing both instead of suppressing the warnings, because removal leaves the code shorter and behaviour unchanged.

The same cast appears in the alert activity on the TextView lookup, so I am cleaning that up together with this one. Other activities probably still need a look for the same pattern. The compile target must provide the generic findViewById, so that still needs checking. No new test is needed. The report view should still load the escaped text, with a line break for each newline.